When an admin adds a new sub-admin from the "New" tab of the Admins screen, the account it creates should be approved at once, just as the admin who creates it intends. It should not wait in a pending state. This must hold when the screen first opens and when the tab is selected again.

SubAdminAdd creates the SignUp fragment in two places. One is the initial setup and the other is the tab-selection case that handles "New". Both build a bundle with isSubAdmin, isAfterLogin and isAdmin set to 1, but neither passes isApproved. SignUp probably reads isApproved from its arguments when it builds the registration request. Without it, the person created here is likely treated like a self-registered user who still needs approval, which makes no sense when an admin is creating the account. I still need to confirm how SignUp uses that key.

I could make SignUp infer approval from isAdmin. But other admin screens, such as employee management, also open SignUp with isAdmin, and I don't want to change their behaviour as a side effect. An explicit flag keeps the change limited to this caller. Both bundle sites have to get it, or re-selecting the tab gives a different result from the first open. A test should add a sub-admin through the New tab and check that the account is approved right away, both on the first open and after switching tabs.